The main menu and the application class still call the ads library through names that no longer match its current API. These are AdsSdk, BannerView, BannerSize, AdLoadRequest, InitCompleteListener and InitStatus, plus the load and adaptiveForWidth calls. The app is moving to the library's current surface, so these references need to follow it, or the build and the banner break. The wanted result: the app starts the ads SDK once at launch and shows an anchored adaptive banner sized to the screen width in the menu's ad container, as it does now, but against the current API.

Today MainActivity imports AdLoadRequest, AdsSdk, BannerSize and BannerView from the ads package, and InitCompleteListener and InitStatus from adsinit. In onCreate it calls AdsSdk.initialize with an empty onInitComplete callback. It then creates a BannerView, sets the unit id from adaptive_banner_ad_unit_id and adds it to ad_view_container. It computes the width in dp from DisplayUtils display metrics and takes BannerSize.adaptiveForWidth for that width. Finally it calls load with a freshly built AdLoadRequest. MyApplication does the same initialize call before it creates AppOpenManager. The library now exposes MobileAds, AdView, AdSize, AdRequest, OnInitializationCompleteListener and InitializationStatus. Because of that, the whole chain of references has to move together.

I'm keeping this a straight rename in place and not wrapping the SDK behind a helper of my own. The call sites are few and read plainly. The one place that needs real thought is sizing. The adaptive-for-width call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps an anchored banner for the current orientation at the same computed width. The listener method is now onInitializationComplete and stays empty. The view's load method is now loadAd.

MainActivity still calls initialize even though MyApplication already does. I'm leaving that duplication alone here so behaviour doesn't shift. It's probably harmless, but worth a later look. Other files that touch the ads classes, probably AppOpenManager and any interstitial code, need the same renames, and those still need checking. For a test, I'd check that the project compiles and that on launch the ad container holds exactly one ad view. That view should carry the adaptive banner unit id and a size whose width matches the screen width in dp.